The collection-topic list fragment carries leftover noise: casts on findViewById results that compile-time type inference makes unnecessary, and a needless Integer conversion in the last-page check. The IDE flags these as warnings. I want the code tidied so it reads cleanly, with load-more still ending on the last page.

In initView, the refresh layout and recycler view are cast explicitly from findViewById. The generic findViewById already infers the target type, so these casts are redundant. The load-more handler wraps bean.getCurrent_page() in Integer.valueOf before comparing it with getLast_page(). That conversion adds nothing if the page getter already yields an int, and it hides what is actually being compared. The same pattern appears in the sibling fragments and ButterKnife binders, so I am cleaning this one up along with them rather than leaving it inconsistent.

Before I drop the conversion I need to confirm the types of getCurrent_page and getLast_page on the page bean. If getCurrent_page returns a String, a direct comparison won't compile. If both return boxed Integer, == would compare references and could fail to disable load-more on the last page. A check should pin down that when current_page equals last_page, loadMoreEnd runs and load-more is disabled, and that on any earlier page it stays enabled.